Two tests in the catch-and-throw test class each begin with the same four-step setup. Each registers and connects through the driver and asserts that a launcher came back. Each then waits up to 10 seconds for the "Catch and throw" entry to be clicked and runs the driver for 500 ms. Because the setup is copied into each test, any change to how the function is opened has to be made in several places. The tests should share one definition of "open catch and throw from the launcher", and their behaviour and assertions should stay the same.

Today catchOpensDevicePageAndThrowSendsItBack and certificateWarningIsClosedWhenTheLauncherIsRecreated both start the same way. They call mDriver.registerAndConnect(), assertNotNull the launcher with mDriver.describe() as the message, and assertTrue that mDriver.runUntil clicking "Catch and throw" succeeds within 10000 ms. Then they call mDriver.run(500). After that, one test builds an http device page URL and the other finds the WebView to fire an SSL error. The preamble is identical, so it is pure duplication. If it is left as is, the two copies can drift apart the next time the launcher flow or the timing changes.

I plan to pull the preamble into a private helper in the same class that returns the LauncherActivity, because both tests go on to use the launcher. I'm keeping the assertions inside the helper rather than returning null and letting callers check it. That way a failure still reports mDriver.describe() and stops at the same point as before. I'm not moving this into a JUnit @Before method, because other tests in the class probably do their own setup and don't want every test to open this function first. A helper each test calls explicitly is the narrower choice. The helper gets a short doc comment so the intent reads at the call site.

No production code changes, and the tests' expectations stay exactly as they are. The check afterwards is that both tests still pass as before, and that a failure to connect or to click still shows up through the same assertions.